Text that is centred over a unit, such as the player's name label and unit name captions, uses a bare numeric alignment value, 2. Readers can't tell what the number means. Use the named centre-alignment value from Fonts instead, with the same visible result.

Three calls in this unit class pass a literal 2 as the alignment argument. One is the player-name draw through Fonts.textRenderer.drawString. The other two are the Widget.drawText calls for this.name, one for mode 1 and one for the other modes. The number means "centre horizontally on x", but nothing in these calls says so. If the alignment encoding ever changes, these spots would be easy to miss. I'll replace each 2 with Fonts.CENTER, which I take to be the existing named value.

This only helps if Fonts.CENTER really equals 2. I still need to check its definition, and check that Widget.drawText reads its alignment parameter with the same encoding as the text renderer. The call arguments otherwise stay the same: position, style, the extra 7 in mode 1, and the nameLift offset for sceneType 4. So rendering shouldn't change. A test, or a visual check, should confirm the name labels stay centred over x at the same vertical offsets in both modes and in scene type 4.